The main screen keeps requesting location fixes after it is paused. Fixes that arrive while the user is on another screen or the app is in the background still overwrite MainActivity.lat, which wastes battery. Locating should stop while the screen is paused. On resume it should pick up a fresh fix promptly, so the stored position is current again.

Today MainActivity probably starts its location client during setup and never stops it in onPause. So a new fix delivered to the test location provider while the activity is paused still updates the static MainActivity.lat. The fix is to tie locating to the activity lifecycle: stop the client when the activity pauses and start it again when it resumes. I prefer this to having the callback ignore fixes while paused, because that would keep the hardware busy for nothing. Probably also worth a look is whether onDestroy releases the client, and whether restarting it when it is already running is harmless.

The test builds the activity with an ActivityController so it can pause and resume it. It gives a first fix, pauses, pushes a second fix, and advances the main looper by three seconds. lat must still equal the first latitude, 28.1962. After resume and one looper idle, lat must equal the second, 28.2110. This pins down both sides: no updates while paused, and a prompt fix after resuming.